The advanced search conditions list shows rows in an unpredictable order rather than the order the conditions were supplied in. Duplicates should still be dropped, but the remaining rows should appear in the caller's order, each at its first occurrence, so the list matches what the user built.

When newData is non-null, the adapter wraps it in a HashSet to drop duplicates by equals and hashCode, then clears conditions and adds the set's contents. A HashSet iterates by hash bucket, so the rows end up in an order unrelated to newData and may shift as conditions change. The existing comment even admits this. Deduplication is the wanted part; losing the order is the problem.

The smallest fix is to build the set as a LinkedHashSet. It keeps insertion order and keeps the first occurrence of each duplicate. Since it extends HashSet, the local variable's declared type and the addAll call can stay as they are, and only the import and comment need updating. The null branch still just clears. A test should pass a list with a repeated condition out of hash order and check that the rows come out deduplicated, in input order, with the repeat at its first position.